On the marks report screen, after the user confirms verification of a marksheet and it succeeds, the activity sets its result and closes while the verify confirmation dialog is still open. The dialog should be dismissed before the screen finishes, so that no window is left attached to a finishing activity.

The verify flow builds a local, non-cancelable Dialog from dialog_verify_attendance, with cancel and OK buttons. When verification succeeds, the onOK callback sets RESULT_OK on a blank Intent and calls finish(). That callback can't reach the local `dialog` variable, and nothing dismisses the dialog first. So the activity finishes with the window still showing, which probably leaks a window and may leave the popup visible briefly.

I'll keep a reference in a new field, verifyDialog, set it when the dialog is created, and dismiss it in onOK before building the Intent. The null check covers the case where onOK fires without the dialog ever being created. The comment notes that the cancel path also returns RESULT_OK. That path probably dismisses the dialog itself, but I should check. A test should confirm that after a successful verify the dialog is no longer showing, and that the activity finishes with RESULT_OK.